The coupon list screen (加息劵) is out of step with the shared activity base class, the presenter API and the coupon data classes, which sibling screens such as asset analysis, auto-bid and use-coupons are being moved to. As it stands it uses the old header view names, the old presenter setup call, the old adapter and a bean field name that is no longer current, so it no longer fits the rest of the app. Bring the screen back in line so it builds and behaves exactly as before: same title, same "使用说明" link, same list, paging and used-state marking.

Right now SecurityActivity sets its header through `title` and `edit_title`. It gives the right-hand header text "使用说明", makes it visible and white, and wires it up with `OnClick(edit_title)`. It starts its presenter with `presenter!!.init(context)` and builds a `SecurityAdapter`, which it fills with `setSecurityBeens(...)` in `onStart`. When a `UseCouponsBus01` event arrives it sets `isUsedState = "1"` on the matching row. Each of these names belongs to something shared across screens, and the shared pieces are moving. AssetsAnalysisActivity, ExperienceGoldActivity, UseCouponsActivity and AutomaticBidActivity are all moving to `titleView` and `editTitleView`, and all but ExperienceGoldActivity to `presenter!!.start(context)`. AutomaticBidActivity is also moving to `detachView()`. This activity has to follow or it falls out of step with them.

The cause is a rename, not a behaviour bug, so I want the smallest change that keeps behaviour the same. For the header I'll switch every use to `titleView` and `editTitleView`, including the view passed to `OnClick`. The shared click listener branches on view id, so passing the wrong reference would quietly lose the "使用说明" tap. For the presenter, `SecurityCouponsPresenter` should take `start(context)` the same way the other presenters do. It still comes after `attachView(this)` and before the list is set up, so the order stays as it is.

For the adapter I'll move to `SecurityAdapter01`, which probably exposes the row list as a Kotlin property `securityBeens`. Assigning it replaces the setter call. I could keep the old adapter and add a shim setter, but that would leave two adapters for one screen and keep the old naming alive. Constructing the new one with the same `context`, `securityList` and `ListListener` keeps the "go to use coupon" callback untouched. The bean's used flag becomes `usedState`, which probably fits a Kotlin data class, where an `is` prefix would read as a Boolean.

There are edge cases I'm not changing, and they still need care. The `data as ArrayList<SecurityBeen>` cast checks only the list type, not the element type. `useCouponsBus.position.toInt()` throws if position isn't a number or is outside `securityList`. Pull-up loading still starts off in `initView` and is decided in `onStart`. I also need to check that whatever `SecurityAdapter01` renders from `usedState` treats "1" the way the old adapter did.

A test should pin down the visible behaviour. The title reads "加息劵". The edit header reads "使用说明", is visible and white, and reacts to a click. After `onStart` with a page of data, the adapter holds those rows. Posting a `UseCouponsBus01` with a valid position sets that row's `usedState` to "1" and refreshes the list. Tapping a row should still start the use-coupons screen with the id, lv and position extras that UseCouponsActivity reads.